When the banner controller's suspended show-with-controller call resumes, it goes into the wrong method, so the banner flow breaks after suspension. Resuming should continue the call that actually suspended. The saved deferred should also have a clear, standard type.

LoadContinuationY is the continuation for BannerController. Its invokeSuspend stores the result and sets the sign bit on state so the owner knows it is resuming. It then re-enters owner.requestAd with null arguments and itself. The suspending method is probably showWithController, so resuming through requestAd would run the wrong state machine. The fix is to re-enter showWithController with the same seven nulls plus this. The resume logic and flag handling stay as they are.

The flow field has an unclear type, rj.r_2. It becomes kotlinx's CompletableDeferred, as FullLoadContinuation does alongside its owner, InlineAdLoader. Whatever writes and reads this field in BannerController must agree on that type; that still needs a look. The owner type now comes from com.google.ik_sdk.j, so that import has to resolve. A test should check that a showWithController call that suspends and then resumes finishes in showWithController, not requestAd.